The upload service opens each uploaded CSV file to read mail addresses but never closes the stream or reader. Every upload therefore leaks a file handle. Under steady use this can exhaust descriptors or keep temporary upload files locked. The file should always be released after it is read, including when parsing fails.

For each form item, the service currently takes the uploaded `File`, wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, and hands that to `FileUtils.getMailsFromCSVFile`. Nothing ever calls close, so the handle stays open until garbage collection, if it is closed at all. If `getMailsFromCSVFile` throws, the stream is abandoned the same way. With several file items in one request, each iteration leaks another handle.

I'll wrap both the stream and the reader in a try-with-resources. That closes them in reverse order whether parsing returns or throws, and the assignment to `userMailList` stays inside the block. This is cleaner than a finally block with null checks. Declaring the raw stream as its own resource also means it still gets closed if building the reader fails. Exceptions still propagate exactly as before. A test should upload a CSV, check that the mails come back unchanged, and check that the underlying file can afterwards be deleted or is no longer held open. A second case should do the same when parsing throws.